Tests that return to a screen in the Robolectric harness do not behave the way a device does. When a test goes back to an earlier activity, the app's sockets never learn that a screen is in the foreground again, so replies such as fresh lists or confirmations that the screen waits for do not arrive. Separately, a snackbar left over from one test can hide the snackbars in every later test. Back navigation should drive the app's lifecycle as Android does, and each test should start with a clean snackbar queue. This matters most for the new tests that edit a saved car and change the e-mail or phone through an activation code.

Today the back helper restarts a stopped activity by calling callActivityOnRestart and callActivityOnStart on the Instrumentation, then callActivityOnResume if it is only started. Those Instrumentation calls run the activity's own onStart and onResume. They skip Activity's performStart and performResume, and on Android those are what dispatch the application-level lifecycle callbacks. The process lifecycle tracks those callbacks to count started and resumed screens, and the app's sockets follow it. After back(), the app probably still thinks it is in the background, so replies such as the manufacturer list on the reopened car screen never come. I will call performStart("back") and performResume(false, "back") through Robolectric's ActivityReflector. That matches the real sequence and avoids faking the lifecycle owner's counters. The restart call can stay on Instrumentation, because the start that follows it is what sends the callback.

The rule already resets butterknife's debouncing flag through reflection before each test. The snackbar queue has the same kind of problem: SnackbarManager is a static singleton, and its timeouts do not run out between tests, so the last snackbar shown stays current and hides every later one. Setting its static snackbarManager field to null makes the next use build a fresh queue. The same reflection pattern works here, with the class name as a string.

The tests to pin this down are the second visit to My cars, which waits for the manufacturer list to arrive after back(), and the profile e-mail and phone tests, which must show the confirmed value after going back to the profile. Those profile tests also need the renamed button ids.